Several skill classes cast the player's level to ServerLevel in awkward ways. Some go through an intermediate (Object) cast, some use fully qualified class names inline, and one uses a temporary Level variable. The cleanup should use one plain, readable (ServerLevel) cast everywhere so that the code is easier to read and maintain. Behaviour must not change.

In LongChiChanSkill the Hang Long effect call casts the result of player.m_9236_() to ServerLevel by way of (Object) first. That detour adds nothing. It is only needed when the compiler rejects a direct cast between unrelated types, and here the level type should be directly castable to ServerLevel. I'll probably confirm that it compiles without the Object hop. The same pattern shows up in LongHonBocPhatSkill, KienLongTaiDienSkill and PhaKhiChiSkill. Other skills spell out net.minecraft.server.level.ServerLevel or EntityType by full name, and ThienDiaLongUySkill keeps throwaway Level locals. All of these should get the same short form.

Behaviour stays the same. The cast still throws if the skill ever runs on the client, exactly as it does today, so I'm not adding a guard. Where a file lacks the ServerLevel import it needs one. ThienDiaLongUySkill is one such file, and every other touched file needs checking. No new test is needed. A build plus a smoke cast of each skill on a server should show the effects, animations and messages unchanged.